The activities that talk to the server through JSON hard-code their message numbers. Examples are the Cmd value 8455 for setting space info, the channel argument to reqServerJson (written as 0xEE1E in one place and 60958 in others), and the reply code 4661 that handlers match on. A reader cannot tell what these numbers mean without hunting, and the same value looks different from file to file. These numbers should refer to the shared named message definitions so the code says what it means. Behaviour on the wire must not change.

In the room-group device selection screen, setSpaceInfo builds one JSON request per selected device. It puts "Cmd" 8455 with "Def" "JSON_SERVER_SPACE_INFO_SET" and sends the request with reqServerJson(out, 0xEE1E). The handler switches on msg.what 4661. Inside that case it closes the screen with the selection only when cmd == 8455 and ack == 0. The other screens in this group write the same channel as decimal 60958, which is the same value as 0xEE1E. Nothing in the code ties these three literals to their meaning, except that the "Def" string names the command.

I will import com.tech.define.MsgDefined and use its names instead of the literals. JSON_SERVER_SPACE_INFO_SET goes into the request and into the reply check, CMD_CMS_JSON is the channel argument, and CMD_JSON is the case label. The case label needs a compile-time constant, so those fields must be static final ints. I still need to check that each name exists there with exactly the value it replaces: 8455, 0xEE1E and 4661. Using named fields beats adding private constants in each activity because the other screens (user delete, user list, area management, operator detail) repeat the same numbers and should share one definition. The "Def" strings stay as they are, since the server reads them. The comments that still quote 8455 and 4661 can stay, because they describe the values.

This is a pure rename, so a test should check that the outgoing JSON still carries Cmd 8455 on channel 0xEE1E. It should also check that a 4661 reply with Cmd 8455 and Ack 0 still finishes the screen, and that a non-zero Ack or any other Cmd leaves it open.